Two-finger spreading on the split editor moves the split by a fixed third of the pixel span change. The result depends on screen density and size, and it is far too coarse for a split held as a fraction. The spread should be scaled to the surface width instead, so a full-width spread moves the split by 1. The gesture should then feel the same on every screen.

Right now, in applyTouchTransform for the idleState overlay with two pointers, the first event records dragStartY from dragInfo.getDistance() and startSplit from splitEffect.getCurrentSplit(). Each later event sets the split to startSplit plus the span change divided by 3. The single-finger path already turns the drag into a fraction of the surface. The split probably lives in a normalized range, so adding raw pixels over 3 overshoots badly: a 300 px spread adds 100. Dividing by surfaceWidth matches the one-finger convention and makes a full-width spread add 1. I'd rather use the existing width than tune a new constant, because a constant would still depend on density.

The blur pinch in BlenderSurfaceBase uses the same divide-by-3 pattern, so it gets the same change and its comment is updated. The comment here needs rewording too. Whether setSplitPosition clamps the value still needs a look. If surfaceWidth can be zero before layout, the division would produce infinity, so that is worth checking. A test should pin that a spread of one surface width changes the split by exactly 1 from its start value.